For card input fields whose FieldDataType is "DECIMAL", the on-screen keyboard shows only plain digits. Users cannot type a decimal point or a minus sign, so fractional or negative values cannot be entered. The keyboard should offer both characters for these fields.

In formatEditTextTypeHandler, when mCardInputItem.FieldDataType equals "DECIMAL", the code sets the input type to InputType.TYPE_CLASS_NUMBER and nothing else. Without the decimal and signed flags, most soft keyboards show a digit-only pad and offer no "." or "-". The text watcher added right after is commented as handling "." and "-" if they reach the text. With the current input type they usually cannot get there by typing, so that handling is mostly dead and the field cannot hold values like 1.5 or -3.

The fix I want is to OR in TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED on the number class. The single-line setting and the watcher stay as they are. I also update the comment so it matches. Switching to a text class would bring up a full keyboard and weaken the numeric constraint, so flags are the better choice. The watcher logic should still be checked for edge cases such as a lone "-", a leading ".", or several separators. A test should confirm that a DECIMAL field's input type includes both flags, and that non-DECIMAL fields are unaffected.